The profile grid item renderer in the channel whitelisting screen does not build. Its constructor assigns the captured fields before calling the superclass constructor. Its item call targets a ChannelItem composable that no longer lives where the call looks for it, and it passes the composer in a type that does not fit. Each grid cell should render its channel card again.

ProfileGridItemRenderer extends Lambda with arity 4. Its constructor stores $items and $viewModel and only then calls super(4). Java will not accept that order, so the class fails to compile. I move super(4) to be the first statement. Nothing reads the fields during superclass construction, so storing them afterwards changes no behavior.

In the invoke body each cell casts the list element to ChannelCardModel and wraps the call in a replaceable group. It calls ChannelItemKt.ChannelItem with the raw composer. That composable is now reached through WhitelistScreenKt. It also expects the composer type that the sibling lambdas now get by wrapping with X.h_2.of(composer). I use that same wrapping here rather than a local cast, because it matches ProfileListComposable and MessageDialogContent.

The other arguments stay exactly as they are: the LaunchLoadAction, the null modifier, 0.0F, and the flags 0 and 12. A test should pin down that each index renders the item at that position, and that clicking it launches a load on the view model for that item.